The ad-loading result launcher in DeviceLockFragment, and its siblings in the menu, settings and exit-confirmation screens, are typed and registered through unclear internal names (p_2, z_2(3), d_2) and need unchecked casts to compile. They should use the public AndroidX Activity Result API, so the code reads clearly, type-checks without casts, and does not depend on library internals.

Right now DeviceLockFragment declares adLoadingActivityResultLauncher as p_2 and, in onCreate, calls registerForActivityResult with z_2(3) as the contract, then casts the returned launcher to p_2. The callback reads result.resultCode and calls showPendingDialog only on Activity.RESULT_OK. If the result is anything else, pendingClickId stays set. What z_2(3) actually is remains unclear from the name. The way it is used, launching an activity and reading a resultCode, points to the standard start-activity-for-result contract. So I will use ActivityResultContracts.StartActivityForResult() and type the field as ActivityResultLauncher<Intent>. That makes the cast unnecessary, because registerForActivityResult already returns the right type.

I keep the registration in onCreate, as the comment requires, and I leave the callback logic alone. MenuFragment, SettingFragment and ExitAppConfirmationActivity get the same treatment with their own callbacks. SettingFragment also needs an android.content.Intent import. In the activity the field becomes ActivityResultLauncher<Intent?> in place of d_2<Intent?>. The launch call sites probably need a check to confirm they still pass an Intent. A test should check two things: a RESULT_OK return from the ad flow shows the pending dialog, and a cancelled result leaves pendingClickId unchanged and shows nothing.